Shooter enemies can end up where the player cannot reach them. In stage 3's first scene, the shooter that enters for the second section can stop at its firing distance outside the camera's section. When the player walks up to it, it backs away, and hits knock it further out, past the section's right edge. Any enemy outside the section should come in, and once inside, backing off or being hit should never push it out again.

In the chase state of `update`, an enemy steps toward the player only while `Math.abs(dx) > reach`. A shooter closer than `reach - 60` steps straight back with `x -=`, with no limit. A hit in the damage handler pushes `x` by 10, and the first 7 ticks of state 4 push it 6 per tick. None of this looks at `GameMain.mapLeft` or `mapRight`. So a shooter that spawns outside the section can already be within reach and stay out there. One that is inside can back off or be knocked past the edge. The player then chases it while the camera stays locked.

I want to route retreat and knockback through one small `moveBy` helper. It moves only when GameMain agrees that the step from `x` by `dx` is allowed, which GameMain already has as `canMoveTo`. The outside check in `update` needs `mapRight` to become package-visible. The rule should keep an enemy that is inside the section from leaving it. I am not clamping `x` directly, because a clamp would also catch the approach step. Instead, approach stays unguarded, and an enemy outside the section always advances whatever its reach, so an outside spawn walks in. A test in stage 3 should let the first entry fall and walk right until the second spawns. It should check that the player is inside the section and on screen, that the type 9 shooter is in `enemies`, and, after repeatedly closing on it, that the shooter's `x` stays at or below `mapRight`.